The navigation test and the wallpaper test each build their own list of the four gallery screens. Each also has its own copy of the check that tells gallery 204505 apart from gallery 204507. The two copies have already drifted apart: only the wallpaper test opens the content screens at a chosen photo. The tests should use one shared set of screens and one shared rule for which gallery a screen belongs to, so they stay consistent.

Right now everyScreenHasItsTitleNoAdAndUpToTheLauncher builds the index and content activity for both galleries itself. It then picks the title with an instanceof test against Gallery204505 and Gallery204505_Content. WallpaperTest has a private allScreens that does nearly the same thing, but it passes index_position 2 to the content screens. It repeats the same instanceof test to choose a folder. I'll move both pieces into TestSupport. One will be a static allScreens that keeps the wallpaper version, with the content screens opened at the third photo. The other will be a gallery(screen) helper that returns 0 or 1. Then both tests call these.

Using the wallpaper variant for navigation means those content screens now get an extra in their intent. That should be harmless to titles, ad visibility and the Up action, but I'll confirm the navigation assertions still hold. The title becomes "Wallpaper Gallery " plus gallery + 1, which gives the same two strings as before. Once the loops no longer need them, the ArrayList/List imports in the navigation test can go.